Fragments have no direct way to reach the app's shared services. Code such as the port-in submit path calls `fragment.appComponent()` to get at the porting repository, and it fails to compile against BaseFragment. Fragments need a simple accessor to the application's service container so these callers work.

BaseFragment offers helpers like getScreenName and getParams, but it has nothing that returns the AppComponent. Callers such as PortInSubmitRunnable expect `fragment.appComponent().portingModule().portingRepository()`, so the fragment has to expose it. The AppComponent already lives on AmApplication's companion as a single instance, so the accessor only needs to return `AmApplication.appComponent`. It keeps no copy and needs no context. That means it works before the fragment is attached and gives the same object the rest of the app uses.

AmApplication gains several overlapping accessors, some instance members and some on the companion. I want the fragment to reference the companion one explicitly, so it doesn't depend on getInstance or on the fragment's attach state. The companion's `@get:JvmName` rename probably leaves the Kotlin property access unaffected, but that still needs a check. I'll add the two imports. A test should confirm that the fragment's accessor returns the same instance as `AmApplication.appComponent`.